When the title screen's surface is destroyed, for example when the app goes to the background, the drawing thread can still be in the middle of a frame. A frame may also find the canvas unavailable and crash. If the surface comes back quickly, a second loop can start while the old one is still finishing. Leaving and returning should never crash, and at most one title loop should ever run.

Right now surfaceDestroyed in TitleView only sets main_thread to null and returns straight away. The run loop checks main_thread once per pass, so a pass already under way keeps going after the surface is gone. Because main_thread is not volatile, the loop thread may not even see the null promptly. In the draw code, lockCanvas can return null when the surface is unavailable. The code then calls drawRGB on null, and the finally block passes null to unlockCanvasAndPost. I want to make main_thread volatile and keep a local reference to the thread before clearing the field. surfaceDestroyed should then join that thread, so it returns only after the current pass ends. That gives the surface callback a clean handoff. The alternative would be to leave the loop unsynchronised and rely on the flag alone, but that does nothing about the overlap when surfaceCreated runs again.

The draw step should skip the frame when the canvas is null and only unlock a canvas it actually got. The InterruptedException from join is swallowed, which is probably acceptable. PlayView has the same pattern and gets the same treatment. The test should block the game loop mid-frame, check that surfaceDestroyed stays blocked, then recreate the surface and assert through Host.running that exactly one loop thread exists. That means Host.running has to become public and return a count.